Push notifications are affected by a token bug. When Firebase refreshes the push token, observers such as CoreActivity never learn about it. They watch the `token` LiveData through their own instance of the messaging service, but the platform delivers `onNewToken` to a different instance. The refreshed token should reach every observer no matter which instance receives it, so the backend always holds a current token.

At present `_token` is an instance field of CoreFirebaseMessagingService. The Firebase platform creates its own service instance and calls `onNewToken` on it. CoreActivity creates another instance to observe `token`. Each instance has its own MutableLiveData, so the value assigned in `onNewToken` sits in the platform's object and the activity's observer never fires. The simplest fix is to move `_token` into the companion object, so every instance backs `token` with one shared LiveData. I keep the instance `token` getter, so existing observers do not change. In `onNewToken` I drop the `this.` qualifier, because the field no longer belongs to the instance. The "assign only if changed" check stays, and it now compares against the shared value, which avoids redundant emissions across instances.

Elsewhere, the `cast` helper calls are being moved to typed `Map<String, Any?>` targets, so I update the chat-message cast here to match. Since `toJsonString` serializes `messageData` right after, I should check that it accepts that type. A test should pin down that a token set through one instance is observed through another, and that a repeated identical token produces no second emission.